The display launcher still logs its fallback through the older Logger with LogCategory, while the rest of the SDK logs through AcceptLog and LogChannel. Display-refusal messages should follow the same level and channel settings as all other SDK logging.

When `context.startActivity(intent, options)` throws a `SecurityException`, the launcher reads `Logger.logLevel` into a local. It then logs a lazily built `displayRefusedMessage(displayId, e)` at DEBUG on `LogCategory.INTERNAL` through `Logger.log`, and retries `startActivity(intent)` on the default display. Because this goes through a separate logger, the refusal message does not follow the level and channel settings that AcceptLog applies elsewhere. The plugin checkers, the intent launcher and `PayResultParser` are moving to `AcceptLog` with `LogChannel` in the same pass.

I am swapping the types one for one, reading `AcceptLog.level` and logging through `AcceptLog.log` on `LogChannel.INTERNAL`. The call keeps the same four arguments and the `Function0` lambda, so message text and laziness stay as they are, and so does the fallback launch. The `logLevel` local looks unused. I keep it pointing at the new source rather than reasoning about its removal here. `BackendCaller` still names `LogCategory.INTERNAL`, so whether that type can go still needs a look.

A test should throw `SecurityException` from the options launch and check two things: the plain launch still happens, and exactly one DEBUG entry lands on the internal channel. A second case should set the level above DEBUG and check that the message lambda is never invoked.